After a photo is captured for the line-speed purpose or the router installation place, the SingleButton answer should be stored on the job and the next page (Check Line Speed or DSTV Internet confirm installed hardware) should open reliably, like any other single-button answer.

In the photo-completion handler, each of the two branches calls the matching goTo_ on the director. It then hands the answer to the local setFragmentDataForSingleButton. My reading is that goTo_ only prepares the target page, and the step that both records the answer and opens that page is FragmentDataUtil.setAnswer with EnumTypes.AnswerType.SingleButton. The local helper probably does not do both of those things the same way, so this path can drift from the normal answer flow. I'll route both branches through setAnswer, passing baseActivity, job and the answer. I'll also leave a short comment saying that goTo_ prepares the page and setAnswer opens it. I prefer this to patching the local helper, because it keeps one path for storing SingleButton answers. Whether the helper still has other callers needs a look before it is removed.

Purposes outside these two branches keep doing nothing here. A separate fix in the router peripherals list now sets isOtherSelected when any selected item is "Other". Before, it only reflected the last item. A test should capture a photo for each purpose and then check two things. The job should hold the SingleButton answer, and the expected page should open exactly once.